The QR screen tests find their views by raw numeric resource ids such as 0x7f090245 and 0x7f09023e. Their doc comment also refers to the screens by unexplained codes (I1, I2, J9). A reader can't tell which view an assertion checks. Any change to the layouts or to resource generation that shifts the id numbers would quietly point the tests at the wrong views or break them. The tests should refer to each view by its symbolic resource name, and the doc comment should describe the screens in plain words, without the codes. The tested behaviour must not change.

Today QrScreensTest looks up every view through hard-coded hex ids. The deliver helper casts findViewById(0x7f090245) to a DecoratedBarcodeView to reach the BarcodeView and its resultCallback. The scanner tests check visibility of the capture frame, scan hint, action button, permission text and settings button by numbers in the 0x7f0902xx range. The reader tests do the same for the amount panel, amount text, end close button, start button and link button. The class comment names the screens I1, I2 and J9. Those codes mean nothing outside whatever list they came from.

Literal ids like these are generated values. They depend on the order and set of resources at build time, so adding any id to the app can renumber them. When that happens, a test may pass while checking an unrelated view, or fail with a confusing cast error. The file already uses R.id.zxing_decode_succeeded, so symbolic references clearly resolve here. The fix is to use R.id names for the app's own views too.

The main work is mapping each number to the right name. I infer that mapping from how each id is used. 0x7f090245 is cast to DecoratedBarcodeView and to a parent view, so it is qr_barcode_view. 0x7f09023e is cast to QRCodeCaptureFrameView, so it is qr_capture_frame. The rest I match against the layouts: qr_scan_hint, qr_action_button, qr_permission_text, qr_settings_button, qr_close_button, qr_amount_panel, qr_amount_text, qr_close_button_end, qr_start_button and qr_link_button. I should probably confirm each one in the layout XML rather than trust the context alone. These names need to exist in the layouts, under exactly these spellings, for the tests to compile against them; I still need to check whether every one is already declared. A wrong pairing would not fail to compile. It would silently change what is asserted, so each replacement has to keep the same visibility, text or click meaning it had before.

I could instead add a test-only constant table, or look views up by string through getIdentifier. A table still carries the same fragile numbers. String lookups lose compile-time checking. Direct R.id references are the simplest option and let the compiler catch a missing or misspelled name.

The same problem exists elsewhere, and I'll fix it in the same pass. TabBarAndErrorPanelTest reads colours by raw id; those become R.color.tab_label_checked and tab_label_unchecked. It also finds the retry button by raw id, which becomes R.id.network_error_retry_button. LoadingImageViewTest finds its spinner by raw id, which becomes R.id.loading_progress. SharedViewsTest has a raw colour id for the frame background. All of these files also have J codes in their doc comments, and SharedViewsTest has them in its per-test comments as well; those get plain descriptions too.

The assertions themselves stay unchanged. That covers the visibility expectations, "12,500" for an Amount of 12500, the settings intent action and package data, the request code 100, the framing rect at 80% of the content width, and the PUSHED_CLOSE and PUSHED_INPUT extras. What the tests should pin down after the change is exactly what they pinned down before, only readable. Once the names are in place, the suite has to pass unchanged. A renumbering of generated ids should then no longer affect it.